The sensor setting does not survive an app restart. A user who turns it on sees it saved, but after the app is relaunched it is off again until they toggle it once more. On startup, the app should restore the saved "isSensor" choice into its in-memory state.

In onCreate the application builds an SPUtils and calls getBoolean("isSensor", false), but the result is thrown away. mIsSensorEnabled therefore keeps its default after every launch. The setter setIsSensorEnable writes the field, and its doc says the value is also persisted under "isSensor". So the saved value is written but never read back, and anything that checks the in-memory flag sees the default until the user changes the setting again. The fix is to assign the getBoolean result to mIsSensorEnabled. That keeps one in-memory source and avoids reading SharedPreferences on every query. It also means the setter's doc comment, which says the field changes only through the setter, is no longer true. I'll reword it to say onCreate reads the key back.

The default stays false, so a fresh install behaves as before. Callers that read the flag, probably through a getter, still need a look to make sure none of them runs before onCreate. A test should save "isSensor" as true, create the application, and check that the flag reads true. It should also check that a missing key gives false.